In the monthly-rent section, the 收藏 (favourites) tab does not reflect what a user collects. A user can collect a rental from its detail page and follow its landlord from the landlord's page, but the tab should then list both: the rental card, and the landlord together with their rentals. Un-collecting a rental from that tab should remove it both from the server's stored collections and from the list, while the collected landlord stays.

The flow starts from the monthly-rent list, reached through ayzz_img on the main screen. I open the first card's to_go_ly, press btn_collection on the detail, follow landlord_go, and press img_col on the landlord page. The 收藏 tab in the monthly activity should then show the rental card text ("整院 · 160m² · 2间卧室", 近长城, 2800, 怀柔栗花沟农家小院), the landlord 李新客, and a 1/3 pager for that landlord's rentals. The rental collection probably needs sourceCode M3001, and the landlord collection needs collectionType "landlord" with relateCode U0002. I still need to check that the client sends those fields and that the favourites screen reads both kinds from the server, not from some local cache. The tab should also refresh when it is reopened after the detail and landlord pages.

A test should pin down three things. Both entries must appear together after a single visit to the tab. Tapping rl_sc on the rental row must delete the stored collection with sourceCode M3001. The landlord record must survive that removal, so I also assert that the landlord collection's relateCode is still U0002. Checking the store directly, rather than only the texts on screen, catches a removal that happens in the UI but is never sent to the server. The screen needs a tall qualifier (w1000dp-h3000dp) so both sections lay out and their texts are collected.